StatsClick exposes no per-field serializers, so code that decodes or encodes it field by field has nothing to look up for each of its 17 fields. Other analytics events are getting this. StatsClick needs the same, in constructor order, so it is handled consistently.

Today StatsClick has only an empty public companion object, which the class comment refers to. Its fields mix plain strings with Status (twice), StatsLineupState, StatsDestinationScreenName, an Int and Period. Nothing on the type says which serializer belongs to which position. The sibling events are each getting a companion array of KSerializer<Any>. It is built from the element serializers and cast with a suppressed unchecked cast, so callers can index it without wildcards. I'll use that same shape rather than the nullable KSerializer<*>? form that MultimediaContainerManipulation already uses. That keeps the new entries uniform, and the companion stays public by default.

The key constraint is ordering. Entry n must match constructor parameter n, and probably bit n of any seen mask. Listing the types out of order would pair a value with the wrong serializer without any error. The entries are non-nullable serializers, but every field except type is nullable. Whoever consumes the array still needs checking for how it handles nulls. The class comment mentioning the empty companion probably needs updating too. A test should assert there are 17 entries, equal to the field count. It should also check that each entry's descriptor matches the declared type at that index, especially the enum and Int positions.